The chat event classes have misleading names that do not match their purpose. For example, the event that asks the chat fragment to hide its input panel is named as if it reported connection state. Give each event a name that says what it does, so that readers of posts and subscribers understand them correctly.

In MoreMenuItemClickListener, onClick posts a ConnectionStateEvent(true) and then sends the payload as a text message. Nothing about a connection is involved. ChatFragment's onRequestHideInputMenuEvent subscribes to that event and passes its connected field straight to inputMenu.hideBottomPanel, so the flag is really an animate flag and the event is a request to hide the input menu. The other event names are misleading in the same way: SyncEvent is the sticky trigger for refreshing the message list, PositionEvent carries an IM account error code, and TimedCountEvent carries upload progress.

I am renaming the classes, not adding new events alongside the old ones. The payloads and the posting order stay the same, so this is a pure rename. Every poster and subscriber has to move to the new names together. With EventBus that matters, because a subscriber still typed on the old class would silently never fire. The Javadoc here needs to follow the rename too. A test should check that clicking still posts the hide event with true before sending the text.